The feed content screen no longer fits the code around it. The view model factories now take explicit arguments instead of a saved-state handle. The base content fragment exposes the tags and screen name as properties. Several adapters and helpers have changed their constructor order or setters, and the comments paginator now reports the initial and append loads separately. The screen needs to build and behave correctly against these APIs. When it is opened for a specific comment, the comments list should open on that comment. On each resume the item should be recorded in the viewed history.

Today the fragment creates four of its view models by passing the saved-state handle straight to its factory. That covers the feed content, recommender, comment interaction and comments view models. The factories have moved to explicit parameters. The feed content one needs the data source class, source params and item params. The recommender one needs the item params. Comment interaction needs the current comments params. Comments needs the interaction view model, the comments params, a mode and a boolean. StatusFragment already builds its comments view model that way, with a fixed default mode and false. I follow the same shape here.

The one real decision is the mode. When commentId is set, the list should open on that comment, so I pass CommentsMode.Single with the id. Otherwise I fall back to the remote config's commentsMode. The lazy delegate for comments reads commentInteractionViewModel and feedContentViewModel.commentsParams.value. Both therefore resolve first, and the params are captured once at creation. Later param changes still reach the interaction view model through the existing updateParams subscription.

The rest is mostly adapting to changed signatures. The base class now declares tagsItems and screenName as properties, so I turn the overrides into getters. The method references to getScreenName become lambdas reading screenName. The layout manager and BiasSmoothScroller want setter calls, not property assignment. The header adapter is the other way round: it now has a show property. The poll and match snippet hooks on the adapter are now named setupPoll and setupMatchSnippet. The FeedContentAdapter and TopCommentsFooterAdapter constructors have reordered their function parameters. This is the risky part. In FeedContentAdapter, openUrl and openImage now come right after the binding. In the footer, onAllCommentsTap now comes before addComment. Both of those are the same Kotlin function type, so a wrong order still compiles and quietly swaps behaviour. The recommender adapter now gets onLoadImage, not openImage, so its image callback tracks loading targets instead of opening a viewer. I drop the named arguments from openEditPostForResult and pass them in positional order.

Resume behaviour changes. At present, doWhenResumed calls onViewResumed on the view model, and a repeatOnLifecycle block runs trackReadingTime while the view is resumed. I replace the resume callback with a separate action object that takes the fragment. The repeating block will launch a helper that, on each resume, adds the item to the viewed history on the first Ready state. These helpers need the feed content view model from outside the class, so I make it internal. Whether reading time is still tracked somewhere else needs a look before I drop that call.

For the footer, I map the paginator state through its initial load only. A Loaded initial becomes Paginator.LoadState.Loaded, and anything else passes through unchanged. The top comments are one page, so append states should not change the footer. StatusFragment does this differently: it falls through to append and applies distinctUntilChanged. I skip both here, because only the first page matters.

Tests should pin down a few things. With commentId set, the comments view model gets Single with that id; without it, it gets the remote config mode. The footer stays Loaded when the initial load has succeeded, even if an append is loading or has failed. It shows the initial error or loading otherwise. Tapping "all comments" and "add comment" in the footer must reach the right handlers, and URL and image taps in the content must do the same. Tapping a recommender image must load it rather than open it. Finally, a resume followed by a Ready state should add the item to the viewed history once per resume.